The top-up accounts screen no longer lines up with the sheet intents and the split-out screen content. Tapping the list icon on the account-number field should open the saved-accounts bottom sheet again, so users can pick an account instead of typing its number.

Right now AccountButtonClick is a private class, but the screen content in another file now uses it as the account field's endIconClicked handler, so it has to be visible across the module. I am making it internal rather than public, since nothing outside the feature needs it. I am not moving the click logic into the content file, because the content file already calls this class and it still needs the same confirmPaymentState, uiState and eventDispatcher.

The dispatch also passes show = true to TopUpAccountsHomeIntent.OpenBottomSheet. The other call sites name the sheet they want, such as currenciesDoNotMatch, and the sheet apparently closes when no flag is set. A generic show flag probably would not pick any sheet. The accounts-list case should pass accountsList = true, and the dispatch must still come before openBottomSheet() so the state marks the sheet as shown first. The intent definition and sheet content still need a check that they read accountsList. A test should assert that a trailing-icon click dispatches OpenBottomSheet with accountsList set before the sheet opens.